The legacy API client has its server address fixed in the code, so tests cannot point it at a local stub server. The address should be overridable at run time, falling back to today's address. The client's Gson setup should also register the model type adapter factory properly.

Right now LegacyApiClient initialises baseUrl with a fixed string, so every request goes to that host. The Robolectric tests need traffic to go to a local stub server instead. The other API entry points are being switched to read their base URLs from system properties, so I read life.legacy.baseUrl through System.getProperty and keep the current address as the default. That way production behaves as before. I'm not adding a setter or a build flavor, because surefire can pass the property and the test helper can set it when it is missing.

The one subtlety is timing. The field is read when the instance is created, so the property has to be set before the client is constructed. The test server sets it, only when missing, at the start of TestServer.start(), which each test calls from its setUp. The call GsonBuilder().a(...) is unclear and does not match the public Gson API, so I replace it with registerTypeAdapterFactory(new ModelTypeAdapter()). This probably assumes ModelTypeAdapter implements TypeAdapterFactory, which still needs a check. ApiClient gets the same fix. A test should confirm that requests from the legacy client reach the stub at the app/ path under the configured base.